The hand-written Micronaut bean definition for the flow dot command, along with its sibling command definitions, no longer fits the Micronaut inject API the project now builds against. The class extends a generic AbstractInitializableBeanDefinition, implements BeanFactory, and overrides build and injectBean. It also calls constructors for MethodReference, FieldReference and the base class with argument lists that no longer match, so the module does not compile. These definitions need to be brought in line with the current API while still building the command and injecting the same four fields.

Today the definition for FlowDotCommand extends AbstractInitializableBeanDefinition<FlowDotCommand> and implements BeanFactory. It builds the constructor reference as a MethodReference with a trailing false. It lists four FieldReference entries, each ending with a boolean true. The super constructor gets the annotation metadata, the injection fields, the type arguments, then Optional.empty() and eight booleans. The build(context, beanContext, $beanDefinition) method creates a new FlowDotCommand and hands it to injectBean. That method then sets the three inherited fields from AbstractCommand and the command's own applicationContext via setFieldWithReflection, and finally delegates to super.injectBean.

The problem is that the Micronaut version on the classpath has reshaped this internal API. The trailing booleans on MethodReference and FieldReference are gone. The base constructor takes a single PrecalculatedInfo object holding the Optional and seven flags instead of a long positional list. The lifecycle hooks are now instantiate(context, beanContext) and a public inject(resolutionContext, context, bean); build and injectBean are not the hooks any more. The same mismatch appears in the scheduler, flow expand and flow listeners restore definitions, so this is a sweep over every hand-maintained definition, not a one-off.

I am keeping these classes hand-written. They exist to register the CLI commands explicitly, and dropping them in favour of the annotation processor would change how commands get wired. That is a bigger move than an API catch-up.

Concretely, I drop the type parameter and the BeanFactory interface, and with it the BeanFactory import. The MethodReference and FieldReference calls lose their trailing argument. I wrap the remaining constructor flags in AbstractInitializableBeanDefinition.PrecalculatedInfo. build becomes instantiate without the bean definition parameter, and injectBean becomes a public inject that still ends by calling super.inject. The field indices 0 through 3, the casts, getBeanForField, and setting index 3 to the bean context itself all stay as they are.

The delicate part is the flag mapping. The old call passed eight booleans after the Optional, and PrecalculatedInfo takes seven, all false. Since every value was false, dropping one does not change behaviour. Still, I need to confirm against the new constructor that each remaining position means what I expect and no flag changed its default. The BeanDefinition import can stay only if something else in the file still uses it. Each sibling definition needs the identical treatment, and their constructor calls have to be checked one by one, because they are formatted differently and easy to mis-edit.

For testing, the key check is that the project compiles against the new Micronaut. A test should then start an application context and resolve FlowDotCommand, asserting that the instance is created and that all four fields are populated: both applicationContext fields, endpointConfiguration and startupHook. Running the dot command through the CLI entry point would also confirm the wiring end to end. The sibling commands should get the same resolution check.